The delete-confirmation flow calls the fragment's context accessor through an opaque short name, `V()`, that doesn't say what it returns. Other fragments are moving to the standard AndroidX names. This one should follow, keeping its behaviour, so the code is readable and consistent.

The lambda reads the "del" preference through a fresh PreferenceStore each time it runs on API 29 or higher. It deletes immediately below API 29, or when the value is not exactly Boolean.TRUE. Otherwise it builds a Dialog from R.layout.delete_dialog. Both the store and the dialog get their Context from `galleryMain.V()`. The companion fragments (Ocr, Magnifier_glass, QrScanner) are switching from short names like `V()` and `U()` to `requireContext()` and `requireActivity()`. That probably means `V()` is the require-style context accessor, though that still needs a look. So the consistent choice is `requireContext()`, not the nullable `getContext()`, which would add null handling that the current code doesn't have.

Nothing else in the lambda changes: the SDK check, the equality test and `deleteSelectedImage()` stay as they are. GalleryMain itself probably needs its base class and other overrides renamed the same way so that `requireContext()` resolves. I still need to check that. A test should pin down the three outcomes. Below API 29, or when "del" is missing, false or non-boolean, the image is deleted directly. When it is Boolean.TRUE on API 29+, the dialog is shown instead.